The view binding classes look up child view ids through a nested class named `ViewIds` on the `R` resource classes (both `drug.vokrug.R` and `drug.vokrug.uikit.R`). The standard Android build generates view ids under `R.id`, so these references and imports do not match the ids the resource tooling produces. This probably breaks compilation of the binding classes. Every binding, including the drawer menu item binding, should resolve its views through the standard id class so that the project builds and the views bind against real resource ids.

In `DrawerMenuItemBinding`, the `bind` logic runs through a labelled `missingId` block. It assigns each id from `R.ViewIds` (`menu_background`, `menu_icon`, `menu_right_label`, the two label icons, `menu_right_label_view_group`, `menu_title`, `radio_bg`). It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast to `LinearLayout` in the middle of that sequence. The only problem is the container name. Android's resource processor emits view ids under the nested `id` class, and I don't expect a `ViewIds` class to exist in either R. Other bindings also import `R.ViewIds` by name, and those imports would fail too.

I'm renaming references rather than adding a `ViewIds` alias or a shim class. A hand-written nested class inside a generated `R` is not something to maintain, and every other Android module expects `R.id`. So in this file I switch each `R.ViewIds.x` to `R.id.x`. In the other binding classes I change the `import ...R.ViewIds;` lines to `import ...R.id;`, for both the app and uikit R packages. `MenuWithIconItemLayoutBinding` and `MenuTextItemLayoutBinding` get the same treatment. The lookup order, the null checks and the root cast stay as they are. The order still decides which id a missing-view error names, and I want that unchanged.

Beyond these, I still need to search the project for any remaining `ViewIds` reference. A test should inflate the drawer menu item layout and check that binding succeeds. It should also check that removing a child such as `menu_background` makes the binding report that id's name, which confirms the ids resolve to the real resources.